The screen-state type that ContentScaffold computes and renders goes by a name that no longer matches the rest of the codebase. Other code and the documentation call this concept a view state, so ContentScaffold's doc comment and local logic use a different name for the same thing, and readers have to map one to the other. The screen-state type should be renamed to match. Its constants (Loading, Empty, Error, Denied, Locked, Limit, Offline, Syncing, Ready) and the way a status is chosen must stay exactly as they are.

Right now ContentScaffold builds a ScreenStatus from the load Outcome and the connection info. A null state gives Loading, and the connection value is not read in that case. EmptyResult gives Empty, Unreachable gives Error and Unauthorized gives Denied. For a Loaded result, lock wins over breach and yields Locked, breach yields Limit, an Offline connection yields Offline, and otherwise the result is Syncing or Ready depending on whether the connection is Syncing. The logic is sound. The problem is only the name: the enum is being renamed so its name matches how the rest of the project refers to this concept.

I am doing this as a straight rename and not as a wrapper or alias, because an alias would leave two names for one enum. The doc comment on ContentScaffold changes to say ViewState, and each branch switches to the matching ViewState constant. No branch order or condition moves. The enum's companion class also needs a matching name. It probably has no members that callers use, so renaming it is cheap. Every other reference to ScreenStatus across the project still needs a check, and so does renderScreen's parameter type, since that signature must agree with the local variable.

The existing tests for status selection should keep passing once the names are updated. They need to pin down a few cases. Null state gives Loading. Loaded with both lock and breach gives Locked. Breach alone gives Limit. An offline connection never hides lock or breach. Syncing versus Ready follows the connection state. Any other Outcome still leaves through c.e().